The result callback in CollocationConsultationActivity wraps `result` in an explicit `(Object)` cast every time it passes it to `Utils.handleException`. This happens in the consultation-detail, favor and follow branches. The casts add noise and make readers wonder whether overload resolution depends on them. I want these call sites cleaned up so `result` is passed as it is, with no change in behaviour. The exception handling and the later boolean or `VszdCollocationGroup` casts must keep working exactly as now. The aim is to make the handler easier to read and maintain alongside similar tidying elsewhere.

In the callback's switch on `action`, each branch checks `Utils.handleException(failedView or this, (Object) result)` before using the value. The branches are GET_COLLECTION_CONSULTATION_DETAIL, the add-favor branch, DELETE_FAVOR, GET_FAVOR_INFO, the add-follow branch, GET_FOLLOW_INFO and DELETE_FOLLOW. When the value is not treated as an exception, the branch casts `result` to `VszdCollocationGroup` or `boolean` and updates `favorButton` or `followButton`. The `(Object)` cast is probably a no-op, because `result` is most likely already declared as `Object` in the callback signature. I still need to confirm that on the method's parameter list.

The one real risk is overload resolution. If `Utils.handleException` has overloads with a more specific second parameter, and `result` has a narrower static type, then dropping the cast could send the call to a different method. So before changing anything I check the declared type of `result` and every `handleException` signature in `Utils`. I only drop the casts if the same overload stays selected. If `result` is `Object`, that holds for every call site here.

I keep the rest of each branch as it is. That includes the `Utils.isNull(result)` guards, the `(boolean) result` unboxing, and the existing comments about the boolean assumption and the analytics event firing before the outcome is known. The `activePairmanLikeEvent(true)` and `activePairmanLikeEvent(false)` calls, and the `isFavor = false` and `isFollow = false` assignments, also keep their current positions. A broader refactor, such as pulling the repeated handle-then-cast pattern into a helper, is tempting but would change more than a cast cleanup should. Similar redundant casts in other files are probably being tidied as part of the same cleanup.

Since no behaviour should change, the key check is that the class compiles and each branch still reaches the same `handleException` overload. A test on the result handler should confirm three things. An exception result is still routed to `handleException` and leaves the buttons untouched. A `true` or `false` Boolean still sets `favorButton.setFollow` or `followButton.setSelected` as before. A `VszdCollocationGroup` result still triggers `refreshData()` in the detail branch.